The course list on the school tab does not page reliably. If loading the next page fails once, for example on a server error, the list may not recover: the spinner should stop, and the next pull-up should fetch the page that failed. After a pull-to-refresh, paging should start again from the first page. Separately, the course detail screen should keep its media when the activity is recreated. A video course must still point at its video. An audio course must still play its track and show the right total length. Without this, users lose content or get stuck lists.

The school tab's course list uses a SmartRefreshLayout around a RecyclerView. It loads pages from College/getCollege, and the first page holds 10 rows. I still need to read the list fragment's paging code to confirm the fault. My guess is that the page counter moves forward before the request and is not rolled back when the request fails. It is also possible that the failure path never finishes the load-more, so the footer stays in its loading state and the next autoLoadMore does nothing. Refresh likely has a similar gap: either the page counter or a "no more data" flag survives the refresh, so the first load-more afterwards skips a page or is refused.

What I want is simple. A failed load-more ends the spinner without marking the list as exhausted, and leaves the page number where it was. A refresh resets to the first page, replaces the adapter contents, and clears any no-more-data state. A cheaper option would be to disable load-more after an error, but then the user could never get the rest of the list. Re-fetching everything on each pull would work but would duplicate rows. Keeping the page counter consistent is the smallest honest fix. The same pattern probably exists in the consulting, doctor posts and order lists, which get matching tests alongside this one.

The second problem is recreation of the course detail activity. Its child fragments, VideoFragment and RadioFragment, probably take their URL through a constructor or a field set after construction. When the system rebuilds them after recreation, that value is gone, so the player has no source. The fix I intend is to carry the media address in the fragment arguments so that a restored fragment rebuilds the same source. Re-reading it from the activity would couple the fragment to its host. The audio side also depends on binding to MusicSevice, and the total time label must come from the prepared player, so that path needs checking after the restore as well.

Edge cases I want to watch. A failed request must end in RefreshState.None, not stay Loading. Two load-mores in a row after a failure must not double-append. A refresh that arrives while a previous page is in flight should not mix stale rows into the new list. With 10 extra colleges seeded, the full list has 12 rows, so the second page holds only 2, which should not wrongly trigger an error state.

For the tests, j41 seeds ten extra courses and opens the school tab through MainActivity. It waits for 10 rows, then forces a 500 on College/getCollege and calls autoLoadMore. It waits for the state to return to None and loads again, expecting 12 rows. It then refreshes, expecting 10 rows and state None, and loads once more, expecting 12 again. That pins down both the failure recovery and the reset on refresh.

j44 recreates course 3 and checks that the JzvdStd still holds college/course3.mp4. It then binds a real MusicSevice through Robolectric and registers a 90-second media info for college/course2.mp3. It recreates course 2, presses bt_start_pause, and expects tv_time_total to read 01:30. That proves the audio fragment restored its source and actually prepared it.